The camera controller class is hard to read and maintain because nearly every parameter and local variable has a generic, meaningless name: paramInt1, paramInt2, paramBoolean, localParameters, localList, localObject, localException1 and similar. A reader cannot tell from a signature that configureDisplay takes the preview size, that focusAt takes a touch position, or what setZoom's argument means. Please give the constructor arguments, method parameters, locals and caught exceptions names that say what they hold. Nothing the class does should change: camera setup, display orientation, torch handling, focusing and zoom must behave exactly as they do now.

Today the class works, but its names work against the reader. The constructor takes paramContext, paramCamera and paramBoolean. configureDisplay takes paramInt1 and paramInt2 and passes them straight into FocusAreaCalculator, so they are the preview width and height. focusAt takes paramInt1 and paramInt2 and hands them to getFocusAreas and getMeteringAreas, so they are the tapped x and y. setZoom takes paramInt. The constructor, the flash methods, focusAt and setZoom each fetch Camera.Parameters into localParameters. The flash methods keep the supported modes in localList, and the light-off method keeps the current mode in a String called localObject. The caught exceptions are localException, localException1 and localException2. The only problem is that nothing is named for what it holds.

I will rename each one after its role. The constructor arguments become context, camera and frontFacing, matching the fields they fill. configureDisplay gets previewWidth and previewHeight. focusAt gets x and y. setZoom gets zoom. Every Camera.Parameters local becomes parameters. The supported flash mode list becomes flashModes, the current mode flashMode, the CameraInfo local info, and every caught exception e. I am leaving the short integers i, j, k and m alone. They sit in tight arithmetic, and renaming them goes beyond what was asked.

Shadowing is the main risk. In the constructor, the new parameter names match the fields camera, frontFacing and context. The assignments already write this.camera, this.frontFacing and this.context, and the null check reads this.camera, so each field still gets its argument and the check still sees the field. In setZoom, the parameter zoom shadows the field zoom. The clamp lines then change only the parameter, and the final store already writes this.zoom. The getter just above it returns this.zoom and is outside the method, so it is not affected. In configureDisplay I will call the local copy of the context ctx instead of context, so it never shadows the field. All the other renamed locals are scoped inside their own methods, so their shared names do not clash.

I considered doing more while I am in here. The comments already point out some oddities: the facing flag is used directly as the camera id, the light-off path can leave torchOn true, and focusing is reset but never set. Fixing any of these would change behaviour, and the request is explicitly to keep behaviour identical. So I will leave them as they are and note them as separate follow-ups. For the same reason I will not touch the string literals "window", "off" and "torch", the exposure-compensation resets, or the log messages.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not break any call site. Every name I am changing is a parameter or a local variable, not a field or a method. The Chinese comment in focusAt and the explanatory comments stay where they are.

A test here should confirm that behaviour did not move. The key cases are these. setZoom still clamps to the range 0 to getMaxZoom, and stores the field only after setParameters succeeds. The torch-on path sets torchOn to true only when "torch" is supported and not already active. The light-off path clears it only when "off" is listed. configureDisplay still computes the same rotation for front and back cameras. A quick check that the constructor still fills all three fields rules out a shadowing slip.